Closing the Create Volume Group wizard page sometimes uses the wrong action response. Today it uses whatever response the portlet instance captured from the most recent action, which may come from another user's request or be null. Closing the page should always use the response of the action request that is actually being processed.

Right now processAction stores the incoming ActionResponse in the instance field m_launchResponse, and the close-page path later passes that field to UsmcPortlet.closePage together with the ActionRequest taken from ConsoleThreadContext. A portlet instance is shared across requests, so that field holds whichever action ran last. Under concurrent use the response can belong to a different request. It is also null before any action has run, and the comment says it stays set until logout clears it. In every one of these cases the request and response handed to closePage can fail to match.

My fix is to bind the response to the request. In processAction I'll set it as a request attribute under a key built from the class name. The close-page code then reads it back from the same ActionRequest it already casts. I'm keeping the assignment to m_launchResponse for now, because other code may still read the field. That needs checking before the field can go. A test should run two interleaved actions and confirm each closePage gets its own request's response.